The relationship tab screen in the user profile no longer fits the shared UI APIs it depends on. The relationship selector, the base activity's toast helper and the important-window helper have been reworked across the app, but this activity still calls them the old way, so it stops building with the rest of the module. Please bring it in line with the current APIs. Users should see no change: the same save gating, the same aim and love-type reset for the affected relationship values, the same save toast, and the same window when the icon is tapped.

The activity reads the selected value as a `relationship` property on `relationshipSelect` in three places. It reads it in the select listener that gates saving, in the `== 2 || == 3` check that steps an odd aim down to the preceding even value, and when it builds the save params. It also calls `showToastById(R.string.common_save)` and, for `iconImage`, `showView(...)` with the simple view from `UserImportantWindowProvider`. The shared pieces have moved on. The selector probably exposes `getRelationship()` as a plain function that Kotlin cannot read as a property. The toast helper is now `showToast`, and important windows go through `showImportantWindow`, which matches the `dismissImportantWindow` naming elsewhere in the provider. Until the calls match, the screen does not compile.

I want a straight rename at each call site, with no restructuring. It is tempting to read the relationship once into a local and reuse it. I am leaving the duplicated reads alone so the logic stays exactly as it is. All the null handling still works with the function form. A missing binding gives null through the safe call, `?: 0` still turns that into 0 for the gate and the params, and a null value still fails the `== 2`/`== 3` test. I also keep the toast where it is, so it still fires before the request finishes, even if the save later fails.

Other call sites of the old selector property, `showToastById` and `showView` across the module still need a look, because the same rename probably applies there. A test should check four things. Saving stays disabled until a relationship above 0 is chosen. Choosing 2 or 3 with aim 5 sends aim 4, resets the love type and shows the save toast. The visibility switch still defaults to visible when it cannot be read. Tapping the icon opens the simple important window.